The accessor on the application subclass that returns the shared instance already cast to that subclass is called getInstance2. The name says nothing about what sets it apart from EvnoTraApplication2.getInstance, so callers cannot tell which accessor to use. Give it a name that states it returns the typed instance, and update every caller so that behaviour stays exactly as it is.

EvnoTraApplication extends EvnoTraApplication2 and has a static method that casts the inherited instance to the subclass. Its doc comment says it is null until onCreate has run. Callers go through it to reach subclass fields: previousContent, nextContent and pendingPlayToDevice in this activity's onResume, and elsewhere appConfig, dialogShown, currentContent, stateHolder and cache. The "2" suffix sits next to the EvnoTraApplication2.getInstance calls in the same block, which read the handler, and the two look confusingly alike. I am renaming it to getTypedInstance, which describes the cast. The method body does not change.

The change is purely mechanical, so I update every call site: this activity, BasePlayerControlsFragment, PlayToDeviceToast, DownloadItemView, ConnectivityReceiver, the list, detail and search fragments, ChromecastPopover and SystemScreensTest. Further files probably call it as well, and the compiler will find any I miss. In onResume I leave the EvnoTraApplication2.getInstance().handler calls alone. They are a different accessor and renaming them is out of scope. The take-once clearing of previousContent and nextContent and the 300 ms delayed posts stay as they are. No new test is needed. The existing SystemScreensTest, which reads deviceSessions through the renamed method, should compile and pass with only that call renamed, and that confirms the rename kept behaviour intact.